In the staff unit import, a row can name as its parent a unit from an earlier row of the same file. When that earlier unit is refused, for example because it has no manager, the row below it still points at the refused unit, which is never stored. The child ends up linked to a unit that does not exist, and the log says nothing about it. A unit whose parent was refused should be imported as one whose parent is unknown: no parent link, plus a log entry saying the parent was not found. The import log should explain every missing link.

Today the converter created in createConverter keeps a name-to-document map of the units in this import. For a ParentUnit it looks in that map first, then queries stored Units by name, and logs "Parent unit … of … not found" only when both fail. The map belongs to the anonymous Converter, so nothing outside it can change it. When onInvalid refuses a unit, it only logs the validity and returns false. The refused unit stays in the map, and any unit that already took it as parent, or takes it later, keeps a link to a document that is never stored. Where units go into the map is outside these lines; it is probably done once a row is converted, before validation.

I will move the map up to a field of the importer so onInvalid can reach it. I will also pull the parent lookup into a private linkParent helper so the converter and onInvalid share it. In onInvalid I remove the refused unit's name from the map. Then, for every unit still in the map whose ParentUnit equals the refused document's link, I clear the link and run linkParent again with the refused unit's name. This means a stored unit of that name is still found if there is one. Otherwise the parent stays empty and the same "not found" error is logged. Rewriting the parent through this one lookup is better than just nulling it: the fallback query and the log message stay in one place. The helper logs through getLogger().

The test adds a refused OpsC, whose parent Ops is unknown and which has no manager, and a valid OpsD under it. It should pin down three things: the number of stored Units rises to 3, OpsD's ParentUnit is null, and the log contains "Parent unit OpsC of OpsD not found".